Banner ads in recycled list rows sometimes appear in the wrong row, and a row can be blanked out or hidden when an old request fails after the row has moved on to another item. A refreshed ad can also crash the screen when its view is already shown in another row. Fluid-sized AdMob banners lose their fluid size, and the POB banner cache checks the wrong map, so loaded views may not be stored. A late ad answer should only touch the row still waiting for it, and fluid and POB banners should behave as configured.

Today `loadAdMobBanner` builds an `AdManagerAdView` and, in its listener, clears or fills `adContainer` without checking anything except that the container is non-null. `onAdFailedToLoad` removes all views and sets the container to `GONE`. `onAdLoaded` removes all views and adds `adView`. In a RecyclerView, `bindAdMobBanner` and `bindCachedBanner` clear the same `LinearLayout` when it is rebound to a different item. So a slow answer for the old item still arrives and either puts the old ad into the new row or hides the new row. Nothing records which request a container is currently waiting for.

I want the container to carry a marker for the request it expects. The item already has `getNanoTime()`, which the code captures as `nano`, so I store that as a view tag under `R.id.adsLayout` when loading starts. Both callbacks act only if the tag still equals `Long.valueOf(nano)`. Both bind methods set the tag to null right after clearing views, so a container that has been rebound, or bound to a null item, rejects every stale answer. I use a tag rather than a field on the holder because the static `bindCachedBanner` only receives a bare `LinearLayout`. The comparison uses `Long.valueOf(nano).equals(...)` because the tag is stored boxed, and comparing boxed Longs by reference would be unreliable.

A second problem is in `onAdLoaded`. It can fire again when the ad refreshes, and by then `adView` may already sit inside another parent. Calling `addView` on a view that has a different parent throws. So I add the ad only when its parent is null or is this same container. When it belongs elsewhere, I leave this container alone rather than detaching the view from another row.

The size setup also needs fixing. For fluid items the code calls `setAdSizes(adSize, FLUID)` and then unconditionally calls `setAdSizes(adSize)` again, which overwrites the fluid option. Moving the single-size call into the fixed-size branch keeps each branch's sizes as intended. In the POB load path, the guard checks `activity.adsById` while it writes to `activity.nativeAdsById`. The guard should check the same map it writes to, `nativeAdsById`, so that a key which only exists in `adsById` no longer blocks caching. Whatever else reads `adsById` probably needs a look, to confirm it never relied on this.

A test should bind a container to item A, rebind it to item B, then deliver A's load and A's failure. The container must keep B's state in both cases and stay visible. Another test should deliver `onAdLoaded` twice when the view has been moved into a different parent, and expect no exception. The tests should also confirm that a fluid item keeps FLUID among its ad sizes, and that a POB load for a new nanoTime ends up in `nativeAdsById`.